The DVIR points screen gets its form id and form count through two separate calls on the DVIR DAO, both keyed on the "dvirFormId" argument. The screen should instead take both values from the stored DVIR form record that matches that argument, the same record other screens use. If no matching form exists, the screen should still open cleanly with a zero form id and no count, rather than relying on whatever the DAO returns.

Today onCreate reads the "dvirFormId" argument, defaulting to 0L. It stores getDvirDao().getDvirFormId(formArgId) as dvirFormId. Later it stores getDvirDao().getDvirFormCount(formArgId) as dvirFormCount. That is two separate DAO round trips for one form. The code already has getDvirFormDbHelper().findById, which returns a DvirForm, so I will load the form once and read both values from it. Going by the existing comment and the note in showUncertifyDialogInternal, the stored id is getCreatedAt() on the form. The count field actually holds a version, which comes from getDeletedAt(). The accessor names are unclear, so I will leave a short comment so nobody "fixes" them. I need the DvirForm import. The call to getDvirDao should probably go too, but whether other code still uses those DAO methods needs a look.

The main edge case is a missing form, where findById returns null. I will set dvirFormId to 0L, the same fallback the argument itself uses, and leave dvirFormCount null. Whatever reads dvirFormCount must tolerate null, and I still need to check that. The lookup still uses the raw argument, but the existing comment's claim that the stored id comes from the DAO will no longer hold. The loader setup stays unchanged and keeps using id 1. A test should cover two cases. An existing form should give its createdAt as the id and its deletedAt as the count. An unknown or zero argument should give 0L and null without crashing.